When an online quiz starts, each question should appear as if typed, character by character, with the answer options kept hidden until the question text is complete. The test for the online quiz flow should pin this behaviour down, so that a partly typed question with no visible options can be checked right after the attempt is confirmed.

The online quiz test opens the quiz from `btn_playOnlineQuiz` and checks the first-attempt warning. It presses the positive button and then goes straight into `play` with the two questions and their answers. Nothing checks what the screen looks like in the moment after confirming. So the typing reveal of the question and the hiding of the options are untested. I add the check here, right after the confirm press, because the first question is about to appear at that point.

I advance the main looper by only 10 milliseconds and read `tv_question`. The text should be non-empty, shorter than four characters, and a prefix of one of the two questions. I allow either question because the order may be shuffled. `btn_option1` should not be shown yet, which needs a new static import of `assertFalse`. The existing `play` call probably still works, since it likely waits for the full text. The 10 ms and four-character bounds probably depend on the reveal speed, so I still need to check the timing in the quiz screen.